The game screen's key handling compares against a bare -7 for the right soft key, and the pound key re-dispatches that same literal. The menu screen has its own key names. The game code should refer to the right soft key the same way so readers know what the number means and the two screens cannot drift apart.

Right now keyPressed switches on -7. When state equals state1, that case sets mainView.menuView.hasContinue and calls mainView.resetGameMode(6), so the player lands in the menu with the game still resumable. Canvas.KEY_POUND reaches the same path by calling keyPressed(-7) again. The doc comment also spells out -7. Nothing says that -7 is the right soft key. The menu screen is moving its literal key and mode codes (50, 53, 56, 5) to named constants like KEY_NUM2 and MODE_EXIT, so the game screen should use the menu's name for the soft key too. Defining a second constant locally would let the two copies disagree.

I'll use MenuView.KEY_RIGHT_SOFT both in the case label and in the pound re-dispatch. It has to be a compile-time constant to work as a switch label, and I need to check that its value stays -7. The comment should say "right soft key" rather than the number. Behaviour shouldn't change, so a test should check that both the right soft key and '#' while in state1 set hasContinue and switch the game mode to 6.